In the fabrication sub-result add dialog, the Save button stays enabled while the save request is in flight. A second tap, or an impatient double tap, posts the same entered results again, so duplicate results are recorded. Save should be unavailable while a save is running. Once the save finishes, whether it succeeds or fails, the button should go back to its normal state based on the entered counts. Separately, when the dialog's view is destroyed mid-request, the generic error handler should not treat that cancellation as a failure and show an error toast.

Today the Save click launches `saveAll()` in the view lifecycle scope, and nothing else guards it. `saveAll` returns early with a toast when there are no items. Otherwise it calls `apiService.postFabricationSubOrders` and catches `HttpException` and then any other `Exception`. The button stays enabled for the whole call, so every tap starts another post with the same items. I'll disable `binding.buttonSave` right after the empty-items check, before the request. I'll re-enable it in a `finally` through `updateSaveButtonState()`, so the enabled state again follows the entered total instead of being forced on. That covers failure paths too: after an HTTP error the user can retry if there is still input.

A `finally` block also runs on cancellation. The dialog's view can be destroyed while the post is running, and the view lifecycle scope then cancels it. I need to check whether `updateSaveButtonState` touches binding that is no longer valid at that point, and probably guard it.

The broad `catch (e: Exception)` also swallows `CancellationException`, which is wrong. It would print a stack trace and show "데이터를 처리하는 중 오류가 발생했습니다." for a plain cancellation, and it breaks structured cancellation. I'll rethrow it there and in the load function's catch. The same pattern appears in the summary and list fragments being adjusted alongside.

I prefer disabling the button over an in-flight boolean flag. The button gives visible feedback, and `updateSaveButtonState` already owns the enabled rule. The test should stall the server, click Save, let the main looper idle, and assert the button is disabled. Then it should confirm the "저장되었습니다." toast appears and the counts reload.